ActivityConstants keeps its lists of watch, chat, login, half-dialog and full-page activities as hard-coded fully qualified class name strings. If any of those activities is renamed or moved to another package, the string silently stops matching and the classification checks quietly return the wrong answer. Nothing fails at build time. For every listed activity that this code can reference directly, the entries should follow refactors automatically and break the build if the class disappears. The membership of each list and its runtime behaviour must stay exactly the same.

Right now ActivityConstants describes activities purely by name strings. watchActivities, chatActivities and mainActivity are set in their declarations, and loginActivities, halfDialogActivities and fullPageActivities are filled in static blocks. The rest of the class probably compares these strings against a running activity's class name to decide things like whether the user is on a login screen or a half-height dialog. Nothing ties a string to the class it names. A package move or rename in the IDE leaves the literal untouched, and the checks go wrong without any error.

The fix is to take each name from the class itself with getName() on its class literal, for every activity the module can import. Class.getName() returns the binary name, which equals the fully qualified name for these top-level classes. So each list holds exactly the same values as before, and anything that compares against them behaves the same. I'm keeping the List<String> shape rather than switching to List<Class<?>>. That avoids touching whatever reads these lists, and some entries still have to stay as strings anyway.

Those remaining strings are LiveActivity, WatchDetailActivity2, FriendListActivity, RelatedActivity, ProomLiveActivity, MeetRoomLiveActivity and the watch.ui dialog activities. I'm leaving them as literals, because this code probably can't import those classes, most likely because they live in modules it doesn't depend on. Before finalizing I should check whether any of them is reachable after all. Adding a dependency just to convert a constant would be the wrong trade. Mixing literals and class references in one list is fine because everything ends up as a String.

Some edge cases need a look. DialogActivityCPInvite stays in both loginActivities and halfDialogActivities, and the existing comment about it still holds. MainActivity is used both as mainActivity and inside fullPageActivities, and ProomWatchActivity and ChatActivity also appear in two lists each. Converting each occurrence keeps them identical. Initialization order inside the class doesn't change. Referencing X.class in a static initializer does not run X's static initializer, so there are no new class-init side effects when ActivityConstants loads. I also need to keep the existing com.bralefen.env.AppEnv import and add the new imports next to it.

Code shrinking is a real concern. If R8 or ProGuard renames these activities, the class literals would yield the shrunk names. Activities declared in the manifest are normally kept under their original names, so the values should still match what the framework reports. I should still confirm the keep rules cover every class I now reference. If they don't, the string form was arguably more fragile anyway, since it would never match at runtime either.

No other file has to change. A test should pin down that each list contains exactly the expected fully qualified names, in the same order and with the same duplicates across lists. The simplest way is a unit test asserting each converted entry against the old literal, so the values are proven unchanged. It should also check the classification methods against representative activity names from each group, including DialogActivityCPInvite counting as both login and half-dialog. Any future rename then shows up either as a compile error or as one clear test update.